Scrolling a scrollable result set misbehaves in a few places. Once a positive max-rows limit has been reached, previous() and first() fail, because no fetch in either direction is allowed. On a one-row result that has been read past its end, isFirst() reports true and first() returns true without moving the cursor. A relative() move to before row 1 only resets counters, so it may not really leave the cursor before the first row. Scrolling should behave correctly in all of these cases.

fetchRows returns false at once when there are no columns, when the set is closed, or when s_maxrows_ is positive and current_rowposition_ has reached it. That last check ignores direction. The limit is meant to stop next() from going past the cap, but it also blocks FETCH_BACKWARD. So after reading all 12 rows under setMaxRows(12), previous() cannot fetch row 11. I will apply the limit only when fetchrows is FETCH_FORWARD. Backward fetches then stay unlimited, and hitting the limit still does not set is_after_lastrow_.

In a one-row result, the failed second next() leaves current_rowposition_ at 1 and sets is_after_lastrow_. Both isFirst() and the shortcut in first() look only at current_rowposition_==1. So isFirst() wrongly reports true, and first() returns true while the cursor is still after the end. Requiring !is_after_lastrow_ in both places fixes this. first() then goes on to its normal walk back, which the existing comment says works from after-last.

In relative(), a target below row 0 sets current_rowposition_ and s_isrow_ by hand. Any other cursor state that beforeFirst() maintains, such as the after-last flag or fetch state, probably goes out of step, so the next next() may not return row 1. Calling beforeFirst() keeps a single path for that move.

Tests should cover these cases. With max rows set, previous() and first() must work after the limit is hit. On a one-row result read past its end, isFirst() must be false and first() must land on the row. relative(-20) must leave isBeforeFirst() true with next() giving row 1. Forward-only previous() must still fail.